On the "wode" task list, rows come out wrong in two ways. After the adapter gets its task data, rows can still appear as the header view, or the header can be treated as a task row. And a task that has no images shows nothing of its own. Its title, price, category path, date and status are never filled in, so a recycled row keeps whatever another task last showed there, image included. Every task should show its own details, and tasks without images should show the placeholder picture. The points adapter has the same header mix-up.

Right now `onCreateViewHolder` ignores `viewType`. It picks between wrapping `headView` and inflating `wode_task_item` based only on the list state at the moment a holder is created. The adapter never overrides `getItemViewType`, so every holder has the same type. Once `setUserDatas` swaps a null list for real data, RecyclerView can reuse a holder built around `headView` and bind it as a task row, or the reverse. Separately, `onBindViewHolder` writes all of its fields inside the check on `getImages()` being non-empty. For a record without images it writes nothing, and the recycled holder keeps the previous task's thumbnail, title, price, detail path, time and status.

For the first problem I'll override `getItemViewType` to follow the same condition `onCreateViewHolder` uses for the null case. It returns 1 when `userDatas` is null and 0 otherwise, so header holders and task holders sit in separate pools. I'm not reworking `onCreateViewHolder` to switch on `viewType`. Keeping both methods keyed to `userDatas` is the smaller change, and I'll update the comment so it says the two are meant to agree. `JiFenAdapter` has the same structure and gets the same override.

For the second problem, only the image depends on whether images exist. The title, price, project>brand>equipment>skill path, the date part of `getTimepoor()` and `setStatusStringTag` move out of the check so every record sets them. When there are no images, I call `Glide.clear` on `applyImg` before setting `img_holder`. Without that, a pending load started for an earlier record could finish later and overwrite the placeholder. The non-empty branch keeps loading the first comma-separated URL with the same error and placeholder images.

A test should swap from a null list to a populated one and check that the rows use the task layout, not the header. It should also scroll a record without images into a holder that last showed a record with images. That row should show its own text fields and the placeholder, with nothing left from the earlier record.